The study hall detail screen can crash when it resumes after its database helper was never set up, because it reads the single-record flag from a helper that is missing. Also, when the list holds only one study hall, the down and forward buttons still show as enabled at the first index, though there is nowhere to go. Both should behave sensibly.

In the resume path, after optionally reopening the database, the fragment assigns singleRecord from queryHelper.isSingleRecord() with no check. If queryHelper is null at that point, which probably happens when openDatabase does not create it, this throws. I'll guard the call so singleRecord keeps its prior value when there is no helper, rather than reordering the open logic, which I'd still need to look at separately.

For the arrows, at studyHallCurrentIndex 0 the code unconditionally enables arrowDownButton and, unless singleRecord, forwardButton. With a list of size one, index 0 is also the last index, but the first branch wins, so the next-direction buttons are wrongly enabled. I'll compute hasNext as true when studyHallIds is null (keeping the current behaviour, and the later branch already dereferences it) or when its size is above one, and pass that instead of enabledFlag. I'm assuming setButtonEnabled takes a boolean and that enabledFlag is true, which I should confirm. A test should cover a one-item list (down and forward disabled), a multi-item list at index 0 (both enabled), and resuming with a null helper.